The update dialog's public entry point is called `show2`, which is an unclear name and suggests there is some other `show` variant to pick from. Callers should open the update prompt through a plainly named `show` method. Behaviour must not change: same dialog, same dismiss handling.

UpdateDialog exposes its entry point as `show2(Activity, BeanVersion)`, which returns the AlertDialog. MainAct calls it in two places, and both chain `setOnDismissListener`. One call is for a manual update check. The other is for an automatic check, after `show_updateversion_time` is written to preferences. In both, the listener calls `showNewUserAward()` when `manualCheckUpdate` is false. The "2" in the name says nothing about what the method does, so I want to rename it to `show`. I am renaming rather than adding a wrapper because a second entry point would just keep the confusion alive.

The signature and return type stay the same, so the chained listener and the comments about reset ordering are untouched. I'll search the project for any other `show2` callers, since each one has to switch too or the build breaks. No new test is needed. I'll check that the project compiles and that both the manual and automatic paths still show the dialog and run the new-user award on dismiss after an automatic check.